The callback class that reports archive results and handles menu and panel events is hard to read and fragile. It uses raw numbers where framework constants or resource references belong: hard-coded resource IDs for the result messages and the progress view, a bare window flag, a bare layout-direction value, and bare feature IDs in the menu and panel calls. These IDs go stale silently whenever resources are regenerated, so the wrong string or view could appear. Every such literal should become its named constant or resource reference, and runtime behaviour should stay exactly as it is.

Right now `MultiPurposeCallback` works only with numbers. When an archive job finishes on `AllExtractedFilesListActivity`, it calls `clearFlags(128)` on the window. It then chooses a message ID from the result code: 255 gets one ID, codes 1, 2, 7 and 8 each get their own, and everything else falls back to a default. It shows that string in a toast. Two other places, both refreshing `ShowAllFilesListActivity`, call `findViewById(2131231188)`. The swipe handling compares `getLayoutDirection()` to 1. The menu and panel code passes 108 to `onMenuOpened` and `onPanelClosed`, and 0 to `onPreparePanel`.

The trouble is that the long values like 2131820717 are generated resource IDs, and they are only right for one particular build of the resource table. If a string or view gets added, removed or renamed, those integers can point at something else or at nothing. Nothing at compile time would catch it. The small literals are stable, but they hide their meaning. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 1 is `View.LAYOUT_DIRECTION_RTL`, 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and 0 is `Window.FEATURE_OPTIONS_PANEL`.

My plan is to import the app's `R` class and refer to the resources by name. 2131820717 becomes `R.string.result_done`, 2131820716 becomes `result_memory`, 2131820712 becomes `result_command`, 2131820713 becomes `result_fatal`, 2131820718 becomes `result_warning`, and 2131820711 becomes `result_stopped`. The view ID becomes `R.id.progressView`. I'm pairing each number with a name by what its branch means, and I still need to check that each pairing matches the actual resource entries. The resource names must resolve against the current `R` class, or the build fails. That failure is the whole point, since it turns silent drift into a compile error. I could add a comment mapping each number to its meaning instead, but comments go stale the same way the numbers do, so real references are better. I'll also import `WindowManager` and `AppCompatDelegate` for the framework constants.

The control flow has to stay exactly as it is. 255 still means stopped and 8 still means memory. The code-0 branch, which builds its own completion dialog based on `operationType`, is not touched. Whatever value `i` ends up holding for codes that don't match any branch stays the same too. In the swipe code, z2 must still be true only for RTL, so the comparison keeps its sense with a named value. Replacing the literals with constants of the same value cannot change what `onPanelClosed`, `onMenuOpened` or `onPreparePanel` receive, as long as the constants really equal 108 and 0. The `findViewById` result is still thrown away in both refresh paths, and I'm leaving that as it is.

Nothing else has to change, as long as the resource names exist. If the project uses a different package for `R`, the import has to match the app namespace, which here looks like the calteFen zipMaker package.

A test should run the result handler for each code (255, 1, 2, 7, 8, and one code that matches no branch) and check which toast text appears against the named strings. It should also check that the keep-screen-on flag is cleared afterwards. For the toolbar path, the window callback should receive `FEATURE_SUPPORT_ACTION_BAR` in `onMenuOpened` and `onPanelClosed`, and `FEATURE_OPTIONS_PANEL` in `onPreparePanel`. Finally, a build check should confirm that all the referenced resources exist.